Several places in the app use vague or misleading local names: a Glide cache lookup stores its key in `str`, launch helpers take a context called `mC`, and the password-reset screen calls its handlers "register". Rename them so the code reads as what it does, with no change in behavior.

In GlideUtil, the disk-cache lookup builds a DataCacheKey from a GlideUrl with EmptySignature. It gets a key from SafeKeyGenerator and holds it in a local named `str`. It then opens the "image_manager_disk_cache" DiskLruCache under the app cache dir inside try-with-resources and calls get with that key. The name `str` says nothing about why the value is there. Calling it `safeKey` matches the generator method it comes from and makes plain that this exact string is what Glide uses as the cache entry key.

This is a purely local rename. It has two uses: the assignment and the `diskLruCache.get` call. Both must change together, and nothing else in the method moves: the cache version, value count, size limit, null check and `getFile(0)` all stay the same. The same cleanup covers the `mC` parameter in the PhotoActivity launchers and the register-named methods in ChangePasswordActivity.

No new test is really needed. Existing behavior should be unchanged, and a cached URL should still resolve to the same file.